The radar wave view crashes with an arithmetic error if the wave spacing is zero. This can happen, for example, when the spacing attribute is left unset. The center image can also come out tinted or faded by the ring paint. The view should not crash in this case, and the image should always draw with its own colors.

In onMeasure the ring count comes from maxRadius / waveSpace. Both look like integers, so a waveSpace of 0 throws a divide-by-zero exception during layout. A negative spacing would also give a meaningless count. I plan to guard on waveSpace > 0 and fall back to a waveCount of 0. The comment above already says a zero count means only the image is drawn. maxRadius then becomes 0 too, which is consistent. I'd rather not clamp waveSpace to 1, because that would quietly draw a dense band of rings nobody asked for.

In onDraw the bitmap is drawn with the same paint used for the rings. Whatever color, alpha, or style the ring loop leaves on that paint can carry over to the image, probably as a tint or fade. Drawing the bitmap with a null paint keeps it in its own colors.

Tests should check two things. Measuring with a spacing of 0 must not throw and must produce no rings. The center image must render unaltered after the rings are drawn.